When a book is added to or removed from the bookshelf in ChannelFragment, bookshelf sections in the channel list may not update, or the wrong sections may be checked. Every BookshelfSection in the adapter should reflect the add or remove so the UI stays consistent.

addBookshelfSuccess and delBookshelf both loop i from 0 to below mAdapter.getSectionCount() and pass i to mAdapter.getSectionForPosition. The loop variable is a section index, but the method name suggests it maps an item position to the section that holds it. If so, small indices only reach whatever sections cover the first few item positions. A BookshelfSection further down is then never visited and never gets addBook or removeBook. I still need to confirm that reading in the adapter, but the mismatch is clear from the names. The fix is to fetch by section index with mAdapter.getSection(i), which matches how the loop is bounded.

Both methods need the same fix. The instanceof check and the calls stay as they are. A test should use an adapter with several sections, a BookshelfSection not first and with items ahead of it. It should confirm that addBook and removeBook reach that section for the given bookId.